Listener registration on the long-polling receiver breaks under concurrent use. If a listener adds or removes listeners from inside its own callback, or another thread changes the listener list while events are being dispatched, the app can crash or miss updates. Separately, two threads calling getInstance at the same moment can each create their own receiver. I want one shared receiver and a listener list that is safe to change at any time.

Right now `listeners` is a plain `ArrayList`. If anything iterates it while a callback or another thread calls `addListener`/`removeListener`, that iteration can throw `ConcurrentModificationException` or see a torn state. `addListener` also does `contains` and then `add` as two separate steps, so two threads can both pass the check and register the same listener twice. In `getInstance`, the lock is taken after the null check, but the check is not repeated inside the lock. A second thread that was waiting then overwrites the instance that was just built.

I'm switching to `CopyOnWriteArrayList`. Listener lists are read often and changed rarely, so copying on each change is cheap here. Its iterators work on a snapshot, so a callback that changes the list cannot break dispatch. I considered locking around every access, but that would hold the lock while calling out to listener code. `addIfAbsent` makes the duplicate check atomic and keeps the existing contract of comparing by equals. I'll add the second null check inside the synchronized block. `instance` should probably also be `volatile` for this to be fully correct, so its declaration still needs a look. Tests should cover three things. A listener that removes itself during dispatch must not throw. Concurrent `addListener` calls must leave a single entry. Concurrent `getInstance` calls must return the same object.